LoginUtil holds on to the screen passed to getBuild even though the carrier's one-tap SDK isn't in this build, so no authorization page ever opens and the reference serves nothing. Drop that dead state so the one-tap helper keeps no reference to the screen.

LoginUtil is a singleton, and getBuild(Activity) stores the screen in a WeakReference field. destroy() clears that reference and sets the field to null. Nothing in this class reads the field afterwards. With no carrier SDK, quickLogin never opens a page that would need the activity. So the field is bookkeeping with no consumer: a process-lifetime singleton holding screen state, plus a destroy() whose only job is undoing it. The WeakReference already avoids a leak, so the concern is dead code, not retention.

I'm keeping getBuild and destroy as empty methods rather than deleting them. Callers probably still invoke them around login screens, and removing them would mean touching those call sites for no gain. I'll note in getBuild's doc comment that there is no page to prepare. The java.lang.ref.WeakReference import goes away too. A test should check that calling getBuild, then destroy, then destroy again is harmless.